The generated binding class for the advance layout is typed against a project-local `databinding.BindingComponent` instead of the library's binding component type. It should accept the standard data binding component so it matches `ViewDataBinding` and the other bindings, and compiles and links consistently with the framework.

Right now AdvanceLayoutBindingImpl imports databinding.BindingComponent and uses it for both constructors: the public one taking a nullable component and root view, and the private one that receives the Object[] from mapBindings. Those values flow into mapBindings and the superclass constructor. The superclass comes from androidx.databinding.ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. Using a local type in this signature means this class does not line up with the framework's API or the generated mapper that creates it.

The fix is to retype both constructors to DataBindingComponent and swap the import. Bridging with a cast or adapter would be the wrong direction. Nothing else in the class depends on the component type: the view count of 1, the field count of 0 and the empty dirty-flag binding stay as they are. Other places that still reference databinding.BindingComponent, such as the mapper and sibling bindings, probably need the same change, and I have to check them. A test should inflate the layout through DataBindingUtil with a null component and check that the root LinearLayout is bound.